In the excludes filter of Q, the local that holds each select's derived name is called `test`. That name says nothing about what the variable holds, and it makes the matching against excludes() hard to follow. I want it renamed so it reads as the select entry's name. The same cleanup is going through other files with vague or misleading local and field names. Behaviour must not change.

When excludes() is non-empty, the loop over sql.selects() works out a string for each entry. A String is used as is. A SerializableFunction or Column gives column(). An Alias gives alias(). A SubQuery gives its alias, and one with no alias throws "subQuery in selects must have a alias". An Expression gives pseudoSql(), and any other Serializable gives String.valueOf. Class and JavaTable entries set javaTable instead. If the string is non-null and not in excludes(), the original object is kept. Calling that string `test` hides the fact that it is the name matched against excludes, so I am renaming it to `name`.

This is only a rename inside the method body. Every assignment, the null check and the contains call switch together, and nothing leaves the method, so no callers change. I also need to check that no other `name` is already in scope in this block, because a clash would not compile. The other renames in this cleanup (valuesList, sqlNameMap, parentPackage, connectionHolder) are separate private or local renames. The existing tests should pass unchanged. A useful check is that excluding an alias, a subquery alias and a plain column still drops exactly those entries while keeping the original objects.